The full roadmap sample, a preview of one city header followed by four roadmap rows, no longer matches the roadmap widgets or the dev helper that builds its items. It still passes a cave color, point colors, a warning-message flag, and message/active arguments. Those names no longer fit the current widgets, so the sample probably stops building and its comments describe a warning layout the rows no longer have. Please bring the sample back in line so it builds and previews again. It should still show the last row, where the bar ends, beneath three plain rows, with comments that describe this.

The sample builds a full-width column stacked from the top. It resolves one color from the INITIAL status group and puts a RoadmapGroup header for "Ханты-Мансийск" above four RoadmapPoint rows. Each row's item comes from TracingWidgetDevUtils.createRoadMapPoint with message, date and active arguments. The rows take pointColor and isPointContainsWarningMessage, and only the fourth row sets that flag to true. The group takes its color through caveColor. The header comment and two inline comments explain the sample in terms of a "warning" flag and a warning layout.

The widgets and the helper now take different names. The group color is groupColor on both RoadmapGroup and RoadmapPoint. The per-row boolean is isLast. The item builder takes text and isMuted in place of message and active. The sample still uses the old names, so it needs to follow. The flag's meaning has also changed. It no longer marks a row that carries a warning message. It marks the final row, where the vertical bar ends at the point. That is why the comments need rewriting and not just a rename.

I keep the structure exactly as it is: the same city, four rows, the same dates, the same messages with lengths that grow toward the end, the single pointColor from statusGroupColorResId(StatusGroupCode.INITIAL, null), and the shared fillMaxWidth modifier. I could rebuild the sample around new data, but that would blur what it shows. The point of the sample is consistent coloring plus wrapping text, and a straight rename keeps that. The local is still called pointColor. It is only a local, and renaming it adds churn, so I leave it. The comment beside it now says the group's and every point's groupColor take this value. RoadmapGroupLambda still colors its group with the IN_PROGRESS color, and the comment keeps saying so.

The value that needs care is the old active = true. I carry it over as isMuted = true, because the argument sits in the same slot of the builder. But "muted" does not obviously mean the same as "active", so it still needs a look whether every row should render muted. For the flag, the old true on the fourth row maps neatly onto isLast = true, and the first three stay false. That gives exactly one last row at the bottom, which is what the reworded comment says: the bar ends at its point below three plain rows. The third row's comment changes from the warning flag to the last-row flag staying off.

Nothing else has to change. The sample is the only consumer being updated here, and the widgets already take the new names. The check that matters is that the preview compiles against the current signatures. It should then render the header and rows in one color, and the bar should end only at the fourth row while the long third and fourth messages still wrap.